The cloud-jobs test class covers backing up phone photos and checking capacity, but nothing exercises what happens to a photo after it reaches the cloud. I want coverage for that. A photo liked from the cloud album's big-picture screen should appear in the collection. A deleted photo should land in the recycle bin, be restorable, and be purgeable for good. A second case should cover the wifi-only setting: over mobile data nothing uploads and the photos stay queued. Tests must not leak database rows or live screens into one another, or they turn order-dependent and flaky.

Right now the class has a login helper and a backUpTwo flow. That flow loads two phone photos and builds ManualCloudActivity with setup. It waits for the day list, taps the backup button, and checks that the activity is finishing. The service then starts on event 100018, and later CapacityActivity confirms "2张" and "10.0GB". The activity controller is never kept, so the manual backup screen never gets paused, stopped or destroyed. Nothing resets the database between tests either. With one test that went unnoticed. With several sharing the application's database, the counts from CADaoUtils.getCATotalSize and BackUpDaoUtils.getBUPImgList would carry over.

To isolate tests I clear the tables before and after each one. The database manager and the code using it probably keep the database open for the whole process, so deleting the file isn't practical. Instead I clear the GenDaoManager session cache, then drop and recreate all tables on the same handle through DaoMaster. Running it both before and after keeps things clean even if an earlier class left rows behind. In backUpTwo I hold on to the ActivityController and drive it through pause, stop and destroy once the backup is tapped. Otherwise its lifecycle-bound listeners could react to events in the next test.

The new lifecycle test backs up two photos on one account. It then waits up to 20 seconds for two cloud rows and for BackupsStore to report the upload as no longer running. Next it opens CABigPicLookActivity with id 0 and type false, which I take to mean the cloud album's first picture. Tapping menu_collect_tv should check the like toggle. To verify the collection I host CACollectFragment inside a plain AppCompatActivity and wait for one item. Delete goes through menu_del_tv plus a CommonDialog. I confirm it by finding the added dialog fragment in the activity's fragment manager and clicking enter_tv. That avoids depending on dialog internals or a window lookup. After the first delete the cloud count drops to one. The recycle bin should then list one item, and check-all plus reset should empty it and bring the count back to two. A second delete goes through the bin again. This time the delete action should empty the list, and a direct call to photo/newGetDelPhotos should return an empty result. That proves the purge reached the server and isn't only a local change.

An edge case: after restore, the big-picture screen still points at index 0, so the second delete probably targets the same or the neighbouring photo. The assertions rely only on counts, so that doesn't matter. I also add a small recycleBin helper, which the test may end up not using. It is cheap to keep for later tests.

The wifi-only test turns setBackupMobileNet to false and runs backUpTwo with network type 2, presumably mobile. After an idle period it expects zero cloud rows, two queued backup rows, and the upload not running. That pins down that the setting holds the queue rather than dropping it.

Other files may need small adjustments, such as testable views or server stubs for the delete and restore endpoints. Those still need a look. Each test uses a distinct phone number so server-side state stays separate.